Several local names in the cart repository and its utility helpers say something different from what they hold. In the place-order chain, `orderInfo` holds an order hash. `paymentMethodImages` holds at most one image. `toPostOrderPaymentData` takes its query data as a bare `it`. The payment-method helpers have similar mismatches. A reader has to trace each value to find out what it really is. The names should describe their contents, with no change in behaviour, so that the order flow and the payment-image matching read correctly.

In the place-order flow, the value taken from `placeOrder()?.orderHash()` is stored as `orderInfo`. It is used as the key for `ThanksPageDataQuery` and is later asserted non-null to become `orderId`. Since it is only the hash, I'm renaming it `orderHash`. That keeps the nearby comment about the hash true, and it makes the `!!` read as an assertion on the hash. Next, `paymentMethodImages` is the result of `firstOrNull` over `toPaymentMethodImages(...)`. That gives one nullable image, not a list, so the singular `paymentMethodImage` fits. I'm keeping `paymentMethodImageForCurrentStore` as it is. For `toPostOrderPaymentData`, the parameter `it` reads like a lambda argument on a regular function, so I'm changing it to `data`.

The utility class has the same issues, so I'm fixing them together. The `firstOrNull` lambda parameter becomes `paymentMethodImage` instead of `allPaymentMethod`. `asPayUPayUAdditionalInfo` becomes `payUAdditionalInfo`. The `let` parameter in the banner-code mapping becomes `identifier`, which matches its own comment. I'm also inlining a few temporaries that are assigned and then returned or added straight away: the result in `toMoney`, the `cart` value, and the per-store shipping `value`. These are mechanical edits. The order of evaluation, the `?: 0.0` and `?: ""` fallbacks, and the rounding mode all stay as they are.

The main risk is shadowing. Inside the `firstOrNull` over payment images, the lambda still uses the implicit `it`, while the outer `it` refers to the store. I'm not renaming either of those, so the lookup still compares against `selectedPaymentMethod()?.code()`. No test should need to change. The existing coverage of `toMoney`, `shippingAmount`, payment-image suffix stripping and the thanks-page mapping should pass unchanged.